When login fails because the request or the response parsing throws, the login screen tells the user "Username or Password incorrect". That misleads people into doubting correct credentials. A network or parsing failure should show a distinct message inviting them to try again.

Today UserLogin.doInBackground returns a UserDetailsTable that stays null both when the server rejects the pair and when the request or parsing throws. The catch block swallows the exception. So onPostExecute only sees null and shows the wrong-credentials toast in both cases. I can't tell the two apart from the return value alone. Changing the return type or adding a sentinel object would touch more than it needs to. Instead I'll add a boolean field on the task that the catch block sets. onPostExecute will check it only when the result is null, and then show "Login failed, please try again". A non-null result still starts the session and opens MainActivity.

The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain field should be enough. Each login probably builds a new task, but that is worth confirming, since the flag is never reset. ChangePasswordActivity has the same conflation, and I'm fixing it alongside by returning null on exceptions. A test should confirm three things. A thrown exception produces the failure toast. A rejected pair still shows the wrong-credentials toast. A valid pair still logs in.